Several log messages in the database helper carry the wrong method name or the wrong column label, which makes the debug output misleading. The exception handler in the valid-file check reports itself as getBitmapFile. The by-date track list and the by-date daily food list log as their non-date siblings. The all-messages daily message list logs as getDailyMessageList. The languages insert logs as InsertUpdateUserData. The track list logs print the date under a "C_TRACK_PHASE" label. Each message should name the method it actually comes from and label the value it actually prints, so logcat can be traced back reliably.

Right now the helper's logging is mostly copy-paste from sibling methods, and several tags were never updated. In checkValidFile, the catch block logs "getBitmapFile Exception". getTrackListByDate logs everything as "getTrackList": the select query, the count, the data and no-data branches, each row, and the exception. getDailyFoodListByDate logs as "getDailyFoodList", and getDailyMessageListAll logs as "getDailyMessageList". The catch block that wraps the languages insert/update prints "InsertUpdateUserData Exception".

There is a second, quieter mistake. In getTrackList, getTrackListByDate and getTrackProgressByDate, the per-row debug line prints c.getString(c.getColumnIndex(C_TRACK_DATE)) but labels it " C_TRACK_PHASE ". Anyone reading the log would think they were seeing a phase value when it is the date.

The cause is the same everywhere. These methods were cloned from one another and the string literals were left as they were. When something fails, say getTrackListByDate throws, the log points at getTrackList. That sends whoever is debugging to the wrong method, and the two have different queries, so the wrong query gets blamed. In the same way, an error while writing languages looks like a user-data failure.

The fix I want is purely textual. I will change each prefix to the name of the enclosing method and change the row label to " C_TRACK_DATE " to match the column actually read. I considered a shared per-method tag constant, or deriving the name from the stack, so the labels could not drift again. But that would reshape many call sites across a large file for little gain. The rest of the file already uses hand-written method-name prefixes, so I am staying with that convention. I am not touching behaviour: the queries, cursor handling, Log_E versus Log_D levels and return values all stay as they are. The Log_E on the select query in getTrackListByDate, getDailyFoodListByDate and getDailyMessageListAll stays at error level, even though it is not an error. I am only correcting the wording.

Edge cases are minimal because only string literals change. I need to check that each new prefix really matches the method it sits in. The languages method is presumably named InsertUpdateLanguages, which I should confirm against its signature. I also need to check that I am not renaming the log lines of the real getTrackList, getDailyFoodList or getDailyMessageList methods, which already have correct names. Anything that greps logcat for the old strings, such as scripts or tests, probably doesn't exist, but it is worth a quick search across the project.

Automated testing of log text has low value here. If anything, a test could capture the Log_D/Log_E output when calling getTrackListByDate and getDailyMessageListAll, and assert that the prefixes match those method names and that the row line says C_TRACK_DATE. In practice I will check it by running the date-filtered screens and reading logcat. I will confirm that each method's lines are now distinguishable from its sibling's, and that the track rows label the date correctly.